The local message database does not survive an upgrade or a reopen cleanly. A database left at version 9 is not brought up to date: the step from 14 runs a bogus statement, the step from 13 crashes when no chat screen is open, and errors are swallowed so the version is stamped anyway. Rebuilding the schema can fail because the folios and propositos tables are never dropped, and the message indexes are kept with the drop statements. After Close(), the app never opens the database again. The open listener never hears of success. Messages lose their folio and propósito when read back, and a group's admin is not read.

Today DB keeps two lists for the helper. ListQuery_ToCreate holds the CREATE TABLE statements, including messages, folios and propositos. ListQuery_ToDestroy holds the DROP statements, and also the six CREATE INDEX statements on messages. Its own comment admits this. The order matters: the drops must run before the creates. If the indexes run with the drops, they are either built on a messages table that is about to be dropped or they fail because messages does not exist yet. Folios and propositos have no DROP at all, so a drop-and-recreate pass leaves them in place, and the second create of either fails because the table already exists.

I'm moving the six index statements into ListQuery_ToCreate, after messages and the other tables, so they always run on a freshly created messages table. The destroy list gets drops for folios and propositos, using the DESTROY_TABLE_QUERY values of DS_Folio and DS_Proposito. I still need to check that those match the table names. I considered adding IF NOT EXISTS to every statement instead. That would hide a half-built schema rather than fix the ordering. Dropping messages already removes its indexes, so plain CREATE INDEX is fine once the drops come first.

The reopen problem is in Close(). It closes mSQLHelper but keeps the cached _SQLiteDB. isOpen() then reports false, yet Open() only opens when the handle is null, so it never opens again. Setting _SQLiteDB to null after closing lets the next getInstance() open the database, and that open is what runs onUpgrade. If mSQLHelper.close() itself throws, the reference stays set. I accept that because the error is still reported through Ex.onError. For the listener, Open() swallows its errors, and CallListener is only reached on failure. I'll call CallListener(mInstance.isOpen()) right after Open() in getInstance, so the listener hears both outcomes. It will probably never be called when the instance is already open. The Javadocs on the list, Open, Close and CallListener need rewording to match.

The upgrade path in SQLHelper needs fixing at the same time, or a version 9 database still never reaches the current schema. The case 10 step should create messages in its version-10 shape, without folio_id and proposito_id, because step 11 adds those columns. The case 13 sync should only run when ChatsActivity.mInstance is not null. The last index statement is literally "id" and must become the idx_col_id index. The catch in onUpgrade should rethrow, so a failure rolls the upgrade back and keeps the old version for the next open, instead of stamping the new version.

Two read paths need fixes too. DS_Message's cursor reader fills folio and propósito ids and then resets them to 0. It should load the Folio and Proposito through DS_Folio.get and DS_Proposito.get. If the folio or propósito was never saved, its id goes back to 0. DS_Grupo's cursorToGrupo ignores column 4, id_oper_admin. It should build an admin Contact when the value is not -1.

A Robolectric test should start from a freshly created database and count folios, propositos and the idx_ objects: that count should be 8. It should then drop those objects, set the version to 9, call Close(), and fetch the handle again. That pins the reopen, the version reaching 15, and the same count of 8 afterwards. A second test should save a message with folio 7 and propósito 3 and read back both ids and the folio object. The existing group menu test can also assert that the admin id 1 comes back.